The network tuner setup misbehaves in two cases. A country picked from the USB tuner's longer list crashes the scan when the network device has fewer countries. And once any tuner has reported idle, the device counts as available for good, so a busy tuner is never reported. The scan should fall back to the device's first country, and each status poll should reflect the tuner's current state.

Right now NetStreamSetup's scan handler reads SPreferencesUtils.getCountryIndex() and indexes httpHelper.getCountry() with it directly. setDefaultCountry has a bounds check, but this path skips it. A stored index past the device's list then throws instead of scanning. I'll apply the same rule here: an index at or beyond the list size becomes 0. That entry's country_index is then passed to startScan. In NetHttpHelper, DeviceIsAvailable is only ever set to true inside the idle loop. Once a tuner has been idle, a later poll with every tuner busy leaves it stuck at true. I'll compute a local flag on each poll and assign it afterwards, so the value tracks the latest status.

The tests need to pin down both cases. The scan test stores country index 5 and expects the scan to run. In the busy test, the setup opens first and another client then takes the tuner. The test waits through a status poll and then expects "The network tuner is busy." toast. Before this fix, that order could never produce the toast.